This click listener handles three unrelated jobs. Action 0 clears a notification, action 1 resends an OTP for a KnoxFragment, and every other action code applies a country selection from the country-code picker. The country logic reaches into picker and holder fields with unclear names, and it casts the target on any unknown code. The listener should handle only the notification and OTP actions, and any other code should do nothing. The OTP path should also use the clearly named loan-controller and media-type calls, so this code is easier to read and change.

Today onClick switches on action. Case 0 clears a notification. Case 1 builds the loan JSON, records the user action through loanController.addUserAction(), and builds a request body with MediaType.Companion.b. It then posts requestOtp with the device id and a Bearer token. The default branch casts target to nc.f_2. If the position is in range, it takes the nc.a_2 item and may store its ISO code in the picker's shared preferences when the inner picker's O flag is set. It then calls setSelectedCountry. When the view and item are non-null, it also hides the keyboard and dismisses the holder's dialog. Because this sits in default, any stray code forces that cast and can throw a ClassCastException.

I'm emptying the default branch rather than giving country selection its own numbered case. The picker behaviour belongs with the picker, not in a generic notification and OTP listener, and leaving a no-op default means an unexpected code is harmless. I'll update the class comment so it says other codes do nothing. In the OTP path I'll call loanController.sendUserAction() and MediaType.get(...) so both read clearly. I'm assuming these do the same work as the old calls, and I need to confirm that. The content type string and the Bearer header stay the same.

What else has to change: anything that builds ActionClickListener with a code other than 0 or 1 for country rows loses that behaviour. Those sites still need a look, and the selection, preference write, keyboard hiding and dialog dismissal have to move to the picker code if they are still wanted. Imports used only by the removed block, such as SharedPreferences, InputMethodManager and CountryCodePicker, can probably go. A test should pin down three things. Action 1 still sends requestOtp with a JSON body and a "Bearer " authorization header. Action 0 still clears the notification. An unknown code with an arbitrary target neither casts it nor throws.